When the partner screen adds or updates a partner, the userid sent to the server comes from the application's getCurrentUser(). Other screens read the user through other accessors. Every partner request should report the same signed-in user, so the server ties each change to the right account.

RestPartnerFragment builds the partner add and update URLs from ApiUrls.PARTNER_ADD_URL and PARTNER_UPDATE_URL. It attaches mobileid and a userid taken from application.getCurrentUser().getId(). The partner handlers and nanolets use getCurrentUser(), while StoreFragment, AddCategoryDialog and PartnerNanolet use getUser(). So the app has more than one way to ask "who is this". Store lookups all go through a single accessor, loadDefaultStore(). The user accessor everyone should go through is getLoggedInUser(), so I point both URL builders here at it. I am not adding yet another helper.

The JSON body, the mobileid parameter and the Volley request stay the same. Only the source of the userid changes. The same swap is needed in the other partner senders, and the store lookups move to getDeviceStore(). I still need to check that getLoggedInUser() can't return null when this fragment runs, because getId() is called on it directly. A test should pin down that the add and update URLs carry the logged-in user's id as userid.